A few names in our data-access and location code are misleading or hard to read. In the dua DAO, the statement used by `loadLocalization` is named as if it belonged to a "get tips" query, which it does not. The chapter parameter of `getDuasByChapter` carries a doubled-prefix typo (`chchapterId`) in both the interface and its implementation. The geocoder in the location callback goes by an opaque abbreviation. These names should say what they hold, so that readers are not misled when they go through the code. Behaviour must stay exactly the same.

In `loadLocalization`, the code acquires a `RoomSQLiteQuery` for "Select * FROM DuasAzkaarLocalization where Stingid=?" and binds the Stingid once, outside the Callable. The anonymous Callable then reuses that query for every cursor and releases it in `finalize()`. The local holding it is called `__preparedStmtOfGetTips`. That name suggests a shared prepared-statement field for some tips query, but it is really a per-call local for the localization lookup. The neighbouring `getDuasByChapter` already calls its query `_statement`, so I'm giving this local the same name. `getDuasByChapter` also takes `chchapterId`, which is plainly a typo for `chapterId`.

A rename is the right size for this. I don't want to restructure how the statement is acquired, bound or released. The comments in this method spell out lifetime guarantees: the value is bound once, a fresh cursor opens on each recomputation, and release happens in `finalize()`. A rename leaves all of that alone. The new name has to appear at all three uses, which are the bind, the `DBUtil.query` call inside `call()`, and `release()`. The variable stays `final`, so the anonymous class can still capture it. I should make sure nothing inside `call()` already declares its own `_statement`, because that would shadow the outer one.

For the parameter, both the `DuaDao` interface and `DuaDaoImpl` must change together so their signatures read the same. The query uses a positional `?` rather than a named `:chapterId`, so Room's binding doesn't depend on the parameter name. Callers pass the argument by position, so none of them should need to change. The comments mention `getDuasForChapter`, `getDuaListForChapter` and `getDuasForChapterList` as running the same SQL. Those are probably worth a quick look for the same typo. In `LocationUpdateCallback`, `gcd` becomes `geocoder`. It is only used for the one `getFromLocation` call right after, so that rename is local as well.

Nothing here should change behaviour. The existing checks are what need to hold. `loadLocalization` should still emit the row for the given Stingid and re-emit when `DuasAzkaarLocalization` changes. `getDuasByChapter(7)` should still return only rows whose chapterid is 7, and an unknown chapter should still give an empty list rather than null. A compile of the DAO interface and its implementation together confirms that the signatures agree.